The view binding classes for several screens, including the offer gift screen, look up their views through `R.ViewIds.<name>`. Android builds generate view ids under `R.id`, so these references probably do not resolve and block compilation. The screens cannot be bound until this is fixed.

Every binding should find its views through the project's normal view id class. Fields, click handlers and unbinding should behave exactly as they do now. Error descriptions and view types should stay the same, so a layout mismatch still fails with the same clear message.

In `OfferGiftActivity_ViewBinding`, the constructor fills the target's fields with `Utils.findRequiredViewAsType`: `bannertitle`, `topBannerLayout`, `linesRecyclerView`, `mdn`, `offerGiftMsg` and `loading`. It attaches `DebouncingOnClickListener`s to `offer_gift_number_error`, `back_btn`, `offer_gift_validate`, `add_new_line` and `line_img`. The raw views are kept in fields such as `mdnErrorView` and `backBtnView` so that `unbind()` can remove the listeners. Every id these calls pass comes from `R.ViewIds`. The reason for that name is unclear. Android generates view ids as static ints in `R.id`, so the likely cause of the failure is that `R.ViewIds` is not a class the build produces, and every lookup fails to resolve.

One option is to add a `ViewIds` class that forwards to `R.id`, so the existing references compile. I am not doing that. `R` is generated, so a hand-written alias would have to be kept in step with every layout change. It would also hide the mismatch instead of fixing it. Pointing each call at `R.id.<name>` with the same suffix is the plain fix, and it keeps the bindings in the form the binding library expects.

The change to each call is narrow. Only the id argument changes. The description strings stay the same, for example "field 'mdnError' and method 'hideKeyboardLine'", and so do the expected classes: `TextView`, `RelativeLayout`, `RecyclerView`, `TextInputLayout`, `EditTextWithClickableDrawable` and `AVLoadingIndicatorView`. So the IllegalStateException raised for a missing or wrongly typed view reads as it does today. Where a view is both a field and a click target, the id appears twice, once in `findRequiredView` and once in `Utils.castView`. This happens for `mdnError` here, and for `addNewLine` and the `relativeLayout_*` fields elsewhere. Both uses must change together. If one is missed, the build still fails, or `castView` reports against a different id.

For edge cases, I need to check that each suffix really exists as an entry in `R.id`. Examples are `offer_gift_number_error`, `loader_offer_gift`, `line_img`, `loader_ckdo` and `ckdo_container`. Some names are unusual, and a typo would now surface as a compile error instead of being hidden. The click handlers keep their debouncing behaviour because only the lookup changes. Ids such as `banner_title`, `top_banner_layout` and `top_banner_recycler_view` are shared across screens, so they must resolve to the same `R.id` entries everywhere.

The same rewrite applies to the other binding classes that use `R.ViewIds`. These include `AssistanceContactUSB2C_ViewBinding`, `RenveLinActivity_ViewBinding` and `BillsActivity_ViewBinding`, and probably more. I will search the whole project for any remaining `R.ViewIds` so no file is left half converted. I also still need to check whether anything outside the bindings refers to that name.

A test should inflate each affected activity's layout and construct its binding. It should then assert that every bound field is non-null and has the expected type. Next it should perform a click on `back_btn`, `offer_gift_validate`, `add_new_line`, `line_img` and `offer_gift_number_error` and check that the matching target method runs once. Finally it should check that `unbind()` clears the fields and the listeners. A project-wide compile step is the most direct check that no reference to the old class remains.